Editing a saved car's plate number makes the app show the "car deleted" toast, because the edit quietly removes the entry under the old number. Users only changed a car, so this message is wrong and confusing. An edit should show no delete message, while a real deletion still shows it.

When a query runs with a changed plate, CVModule saves the car under the new key. If the old key differs and that car still exists, it calls cv.deleteCar on the old entry. CVTools.deleteCar posts a runnable to NaviApplication's handler whenever it deletes a car, and that runnable shows R.string.toast_when_car_del. So the edit path shows the toast even though the user deleted nothing. I keep the one-argument deleteCar and have it forward true, which leaves every other caller as it is. An overload takes a flag that only decides whether the runnable is posted. The rest of the deletion stays the same, including the result and CVBindThreadStart. Only the old-key cleanup in CVModule passes false. I don't want to suppress the toast inside CVModule some other way, because the toast comes from inside deleteCar.

In CVTest, after the car number is edited from 12345 to 12346 and queried, the test should let the looper run. It should then assert that ShadowToast never showed "车辆已删除". The existing checks still apply: the old car is gone and the default car carries the new number.